The dimming layer that each stacked card draws over itself goes by the terse name "overView", which reads like a typo for "overview". The name should read as "overlayView" everywhere, including the explanatory comments in the stack container, so that the drag-fade and snap-back documentation stays accurate and readable.

The stack container's comments describe how cards behind the top one fade their dimming layer. The doc on updateDragOverlay says the two cards behind fade it inversely to the drag, the third at half the rate. The doc on animateBackToCenter says the neighbours return to full alpha. A comment in the reordering code says the card now second from the top fades in from 0 and the third from 0.5. All three call that layer "overView". That name is easy to misread as "overview", and it probably no longer matches the member it refers to once the item view's field is renamed to overlayView elsewhere.

Here I only reword those three comments. I leave the alpha values, the quarter-width threshold, setOverVFirstColor and the AlphaAnimation logic alone, so behaviour does not change. The rename in the item view class and any callers or layouts that use the old name still need checking so that no stale references remain. No test can catch a comment change, but the existing drag and snap-back behaviour should still build and run the same.